Opening the personal detail page for a user who is not yet in the local cache can hang. Loading and refreshing keep calling each other, with no end if the user is never found. The page should fetch the profile once and fill in when the reply arrives.

Right now refreshUserView looks the user up with findGroupInfo. When nothing comes back it calls loadUserInfo and returns. As the existing comment says, when there is no signature loadUserInfo calls refreshUserView straight away. So a user who is never found makes the two methods call each other forever. Even when a signature exists, the refresh only comes back through the loader callback, and nothing ties it to an actual server reply.

Instead of looping through loadUserInfo, I'll call RequestDispatcher.loadWithSignature directly, passing userId and signature (it fetches "yxuser/otherinf"). Its callback calls refreshUserView only when message.isSuccess(). A failed lookup then just stops, and the view is rebuilt only after the reply has probably filled the cache. I still need to check whether loadWithSignature accepts a null signature. One edge remains: a reply that succeeds but leaves the cache empty would fetch again. A test should open a detail page for a user not yet cached, such as Bob's page from the chat title bar, and check that the remark field ends up showing the name.